Opening a map can go wrong without the user noticing. If the chosen file cannot be read, the window title switches to that file, and the next Save writes to it. Cancelling Open, or the save-as prompt before it, still marks the unsaved map as saved. A failed or cancelled Open should leave the current map, its file name, its title and its unsaved-changes state untouched.

Right now `openMap` calls `save()` and then `loadMap`. After that it always clears the changed flag with `setChanged(false)` and sets the title to `filename`. `loadMap` also stores the selected file as `filename` before it tries to read it. So an unreadable file takes over the name, and a cancelled dialog still counts as a save. The fix belongs in the frame. `filename` should only be set once reading succeeds, and `openMap` should only clear the flag and retitle when `loadMap` returns a map. I also want `save()` to stop clearing the flag after a Yes answer whose save-as gets cancelled.

The tests in this file need to pin this down. In the save scenario I open an empty `bad.hxm` and check that the title still names the original file. Then I place a field and Save, and expect four fields written to that original file. In the close/unnamed scenario, I start with a modified map and choose Open. I answer Yes, cancel the save-as and cancel the open dialog. Then the field must still be on the map, the title must still say unnamed, and `getChanged()` must still be true. To cancel a dialog, the chooser helper has to accept a null file. I also want frame construction to go through one shared test helper. That helper sets up `MouseEvent` first, so its set-up cannot deadlock with the X toolkit thread on a window's first crossing event.